The trending places screen no longer compiles against the rest of the app. Shared pieces it depends on have moved or been renamed. These are the generated view id holder, the data-binding fields for the list and the location label, the event bus API, and the place model's accessors. The favourite callback's signature has also changed. The fragment needs to be brought in line with those shared contracts so the module builds again. Its behaviour must stay exactly as it is today: title text, paging, location refresh, favourite events and analytics. The sibling home fragments need the same treatment.

Today TrendingPlacesFragment looks up its toolbar title through `ViewIds.Id.txt_title`. It reaches the list and the location label through the binding properties `trendingRecyclerView` and `setLocation`. It posts bus events with `getRxBus().onEvent(...)`. It reads place fields as Kotlin properties (`place.id`, `place.restaurantCity`, `place.name`, `place.city`). Its `onFavouriteChanged` override takes a non-null `FavouriteItemData`. Each of these now disagrees with the shared code, so the fragment fails to compile.

The cause is a set of changes in shared code. Judging by LatestDealsFragment and NewlyOpenedFragment, the whole home package is moving the same way. `ViewIds` goes away in favour of plain `R.id`. The binding fields are now `recyclerView` and `actionText`, which probably reflects renamed ids in a shared include layout. The bus exposes `publish`. The place model is probably a Java class with getters, so I use `getId()`, `getRestaurantCity()`, `getName()` and `getCity()`. The adapter's listener interface declares the favourite item as nullable.

I am adapting the call sites, not adding shims. A `ViewIds` alias or extension properties would keep the old names alive. Doing that would leave two ways to reach the same thing, and the other fragments are already using the new names directly. I keep `BindingAdapters.setLocation(...)` and only pass it `actionText`, matching what NewlyOpened and LatestDeals now do.

There are a few nullability details to handle. `getName()` comes from Java or a nullable getter, so the local `name` becomes `String?`. That is fine because `Bundle.putString` accepts null. The favourite item is now `FavouriteItemData?` and is passed straight into `RxEvents(11, ...)`, which must accept a nullable payload. That needs a look if `RxEvents` is typed strictly. The null-place guard and the offline check stay as they are, so a null place or no network still means no event, no request and no analytics. On a location result with request code 100, the fragment still clears `isLoadingMore`, resets `page` to 1, reloads page 1, and publishes event 5. That order is unchanged. The 700 ms delayed append path is untouched.

For verification, a compile of the module is the main check, together with the other fragments changing alongside it. Useful tests are as follows. First, the title resolves to the trending places string through `R.id.txt_title`. Second, an OK result for request 100 reloads page 1 and publishes `RxEvents(5, null)` on the bus. Third, `onFavouriteChanged` with a null place and no network sends nothing. Fourth, with a network and a place, it publishes event 11 and calls `addFavourite` with `getId()`. Fifth, a place whose name is null still builds the analytics bundle without crashing.